In the page manager, pasting copied pages into a document can send a bookmark to the wrong page. A bookmark on page two can end up on a pasted copy instead of the original page. After pages are pasted or inserted, each bookmark should follow the original page it marked, so users' bookmarks stay accurate.

At present, updateBookMark reloads the bookmarks for filePath and walks pageOrderArray. Each bookmark goes to the first slot whose pageSrc equals its stored page number, and it is dropped if no slot matches. Pasted or inserted pages also carry a pageSrc, and that value counts pages in their own source. A pasted copy of page index 1 therefore has pageSrc 1, and if it sits before the original it wins the first-match search. The bookmark lands on the copy. The fix is to accept a slot only when it is not flagged newPage, so that only the document's own pages can match. I'll also update the doc comment to say that inserted pages count pageSrc in their own file.

The test copies pages 1 and 2 ("One", "Two") and pastes them before the original "Two". The file should read One, One, Two, Two, Three. A bookmark stored on page 1 should then sit at page 3, and there should be exactly one bookmark. The test covers both the moved index and that no duplicate or dropped bookmark appears.